The chart drawing lambda hard-casts its argument to one particular draw-scope class, `DrawScope2`, and calls that class's static draw helpers. The dashed stroke is also wrapped in a one-off holder type, `DashEffectHolder`, rather than a standard path effect. The other chart painters are moving to a single draw-scope type, so this one must not be left depending on the old class. The icon (case 28) and the default route-style drawing should accept whatever draw scope the caller supplies. The dash should be a normal Compose path effect. Everything must render exactly as it does now.

Today `ChartLambda.invoke` does a plain cast, `(DrawScope2) arg`, in both the case 28 branch and the default branch. Every line, rect and path then goes through static helpers on `DrawScope2`. The dashed inner path gets its effect by wrapping an Android `DashPathEffect` in `DashEffectHolder`, and that wrapper goes into the `StrokeStyle`. The cast binds the lambda to one concrete scope class. If the caller ever passes a different scope object, it probably fails with a class cast before anything is drawn. The holder is a second private type that only makes sense next to `DrawScope2`.

The same pattern is being replaced across the chart painters, including `PathQueryFunction`, `ProgressGraphPainter` and `ActionDispatcher2`. Each of them turns the incoming object into a scope through a single factory, `DrawScope.of`. They then call the static draw helpers on `DrawScope`, not on `DrawScope2`. I'll do the same here so the whole set agrees. I won't keep the cast and add an adapter only in this file, because that would leave one caller still tied to `DrawScope2`. It would also mean two ways of getting a scope from the argument.

For the dash, `PathQueryFunction` now builds a Compose `AndroidPathEffect` around the `DashPathEffect` and holds it as `androidx.compose.ui.graphics.PathEffect`. I'll follow that here and pass it to `StrokeStyle` where the holder used to go. I'm using the fully qualified names as that file does, probably to avoid a clash with another `PathEffect` in scope. `ProgressGraphPainter` still uses `PathEffectWrapper`. That is not my concern in this file, but it's worth a note for later. I still need to check that `StrokeStyle`'s path-effect parameter accepts the Compose `PathEffect` type.

Only the scope and effect plumbing changes. The geometry, colours, alphas, stroke widths and trailing flag arguments (496, 120, 60, 52) stay exactly as they are. That includes the x-high, y-low packing with the `0xFFFFFFFFL` mask and the `unit` derived from the centre x divided by 22. The dash intervals stay 4 on and 12 off with phase 0. Both branches still return `unitResult`. The nested 3 by 4 grid of 7-pixel cells keeps its alternating primary and quarter-alpha colouring. I have to catch every `DrawScope2` reference in the file, including the ones inside the marker loop and the grid loop. A leftover reference would still compile if the class is around, and it would keep the old dependency alive without anyone noticing.

There are a few edge cases to check. The first is whether `DrawScope.of` keeps the right centre and size for both branches. Both read `getCenter()` right away, and the default branch unpacks w and h from it. If `of` wraps instead of returning the same object, the centre must still come from the real canvas. The second is what `of` does with an argument of an unexpected type. I'd like that to fail clearly rather than quietly draw nothing, and that needs a look at its implementation. Third, the static helpers on `DrawScope` must take the same argument order as the old ones: scope, colour, start, end, width, cap, effect, mask. Otherwise the arguments would shift silently.

For tests, I'd drive both branches with a recording draw scope built through the same factory. For case 28, the test should check two vertical lines at x = 5u and 17u running from 3u to 20u with stroke 2u, plus one rect. For the default branch, it should check that the dashed path's stroke carries a Compose path effect with intervals 4 and 12. It should also confirm that all twelve grid rects are issued. A second test should pass a scope object of some other runtime type than the old class and confirm that drawing still happens with no cast failure.